When a hint is used after a wrong guess, the red backgrounds on the guess slots stay red unless all four slots were full. A hint should clear the red highlight the way a grid tap does, so the slots look normal again and the leftover red doesn't suggest the guess is still wrong.

In the hint handler, setGuessBg() runs only inside the branch where all four guess slots are non-empty. That branch sends every character back to the grid with backToGuessList. So a hint resets the backgrounds only in that one case. If a slot is already empty, for example after the player removes a character following a wrong guess, the remaining slots keep their red background after the hint fills the next empty slot. A grid tap resets the backgrounds every time, and a hint should match it. The fix is to move setGuessBg() out of the full-slots branch so it runs on every hint, before the first empty slot is filled. I'm not adding a separate reset for each path, because one unconditional call covers both. I'll also update the comment to say the hint behaves like a grid tap here.

In the test, the hint that completes the answer should lead to the success dialog. Pressing "下一关" there should leave tv_guess4 with the normal inputbg drawable and not the red one.